The local variables in the turtle-armor item's inventoryTick are misleadingly named. The accumulator is called debuffTicks, but it holds seconds, not ticks, and the effect it feeds is Water Breathing, which is a benefit, not a debuff. The flag alreadyDebuffed really means "wearing at least one turtle piece." The full-set check also names its LivingEntity parameter player, although any living entity can be passed in. These names make the code hard to read and easy to get wrong. Rename them so they say what the values are. Behaviour must stay exactly the same.

Right now inventoryTick checks that the entity is a LivingEntity whose eyes are not in water. It then looks at the legs, chest, feet and head slots. For each turtle piece it finds (the three registered in ModRegistry plus the vanilla Items.TURTLE_HELMET), it adds that piece's ForgeTurtleConfig value to a running total and sets a boolean. If the boolean is set, it applies Water Breathing for (total * 20) + 10 ticks, at amplifier 0, with no particles.

The names don't match any of that. debuffTicks is in seconds, and the comment above it already says so ("Config values are seconds... turned into ticks below"). The multiplication by 20 at the call site is the conversion to ticks. Calling it "Ticks" invites someone to drop the multiplication or to double-convert later. "debuff" is also wrong, because Water Breathing helps the wearer. alreadyDebuffed suggests a check on whether an effect is already present, but it only records that at least one piece was found. I'll rename the total to duration and the flag to isWearingTurtle. That reads naturally at the branch and at the point where the value becomes a tick count. In isWearingFullTurtleSet the parameter type is LivingEntity while the name is player, so I'll rename it to entity. That matches what callers can actually pass, such as armor stands or mobs.

I could have named the accumulator durationSeconds to make the unit explicit. But the existing comment already states the unit, and a plain duration keeps the effect constructor call short. I could also have computed the boolean as duration > 0 and removed the flag. That would change behaviour, though, if a config value were 0 while a piece is worn: the current code still applies the effect, for 10 ticks, in that case. A rename-only change keeps that intact, so I'm keeping an explicit flag.

The parameter rename is purely local. Java call sites pass arguments by position, so callers of isWearingFullTurtleSet probably need no change, but a quick search is still worthwhile to be sure. The method signature otherwise stays as it is. The local variables are confined to inventoryTick, so nothing outside that method depends on them.

Since this is a rename, tests should pin down that nothing moved. A dry entity wearing, for example, pieces configured at 3 and 2 seconds should get Water Breathing for 110 ticks, matching the comment's example. Wearing no pieces should apply nothing. An entity with its eyes in water should not get a refresh. isWearingFullTurtleSet should return true only when all four slots match and false when any single one is missing. It is also worth checking the zero-config case described above, so that a later cleanup doesn't quietly swap the flag for a duration check.